Two sharing flows misbehave and need to be pinned down. For a long Weibo, if I add a picture from the gallery, open the picture viewer on the long picture and delete it, sending should post the gallery picture that is left. It should not post the deleted long picture, and it should not drop the picture. On Twitter, if I decline sign-in in the browser, the callback comes back with no token. The app should end the sign-in quietly and report failure to the caller instead of crashing. Both flows need to keep working.

In the share screen, a long Weibo starts with a generated long picture, which is the `image_FileName` extra alongside `is_long_weibo`. The chooser can add a gallery picture next to it in the `NinePicLayout`. The viewer, `ViewPagerActivity`, can delete pictures and hands the result back through `receiveResult`. The send path probably still treats a long Weibo as "the long picture" and ignores what the grid now holds. So after the long picture is deleted, it either sends a file that is gone or sends no picture at all. I still need to confirm which it is in the send code before I fix it.

For Twitter, the manifest's intent filter routes the `x-oauthflow-twitter://callback` URI to `TwitterAuthActivity`. When the person declines, the query carries `denied=` and no oauth token or verifier. The activity probably assumes those values are there and fails while reading them. What I want is for it to finish with `twitter_oauth_result_key` set to false, so the caller sees a plain failure.

I am writing these as tests in this file, which drives the real activities through Robolectric, rather than as narrow unit tests. Both bugs live in the handoff between screens: the viewer's result feeding back into the share screen, and an external intent arriving at the auth activity. The helpers already here make that cheap to do: `weiboAccount`, `note`, `picture`, `clickText`, `await`, `notice`, `last()` and the `sServer` fake. For the Weibo case I write a real JPEG into the cache directory and return it from the gallery pick. That lets me compare `last().pictureBytes` with `gallery.length()` and prove exactly which file was uploaded. I also check that the post count grows by exactly one after "Sent" appears, so a duplicate or missing post shows up. The first grid child is the long picture, so clicking it opens the viewer on that picture, and its delete button removes it.

For Twitter, I call `TwitterUtils.checkConsumerInfo` first so the activity gets past its setup. Then I build the decline intent exactly as the browser would deliver it. I wait for `isFinishing()`. I read the result extra with a default of true, so a missing extra counts as a failure, not a pass.

One side effect needs care. The auth activity keeps a `Timer` in `mTimer`, and if I leave it running it can leak into later tests. I cancel it through the existing `field` reflection helper inside a finally block, which means this file needs the `Timer` import. The production fixes belong in the share send path and in `TwitterAuthActivity`'s callback handling. I still need to find the exact spots there.